The network factories in app.di, UploadServiceFactory among them, are built on unclear single-letter types from an o8 package: b_2, d_2 and e_2. Nobody can tell that these are Dagger's factory, provider and null-check types. The factories should depend on the real Dagger internal types so the wiring is readable and consistent. Behaviour must not change.

Today UploadServiceFactory implements b_2 and keeps its Retrofit.Builder source as an e_2. The static provideUploadService passes the module's result through d_2.checkNotNullFromProvides. By their roles these are Dagger's Factory, Provider and Preconditions, but the names hide that. Every sibling factory uses the same trio: CouponApi, LandaVoApi, GiftService, CleaningAPi, LazyCoroutineApi, WelfareService and probably more. I'll switch all of them together to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I'm choosing the dagger.internal Provider rather than javax.inject.Provider because that is what the factory signatures need to line up with.

Only imports and type names change. The constructor, create, the field layout and the no-caching get() stay as they are. Code that calls create, probably the generated component, still has to be checked so it passes a Provider that matches. After that the o8 types may be unused, which is worth a look. A test should confirm that get() still returns a fresh module-built instance and that a null from the module still fails the checkNotNullFromProvides check.